HomeFragment's notices-and-wins load calls hideLoading() on both success and failure to close its loading dialog. That call no longer fits the loading-dialog API the fragment inherits. The fragment should close the dialog through the base class's current dismiss call. The Rx scheduler compositions here also carry explicit type arguments that the compiler can infer, and these should be tidied up.

Right now the notices load calls showLoadingDialog with the loading_show string before requesting getNoticesAndWins. Both onSuccess and onFailure call stopRefreshing and then hideLoading. From the task, hideLoading no longer matches the loading API the fragment inherits, so the dialog-closing path needs to follow the base class. I'll switch both callbacks to dismissLoading. That way the dialog opened with showLoadingDialog is closed through the matching method. It also keeps success and failure behaving the same: the spinner stops and the dialog closes before the marquee update or the error toast. I still need to confirm that BaseFragment's dismissLoading does close the dialog opened by showLoadingDialog and is safe to call when no dialog is showing.

While I'm here, I'll drop the explicit <NoticesAndWinModel> and <JsonElement> type witnesses on RxSchedulers.ioMain(). Java can infer them from the upstream Observable in compose. Other callers of ioMain across the project could be cleaned the same way later. A check should confirm the dialog disappears after both a successful load and a failed load.